The attribute-to-JSON encoding repeats `it.value` casts in every branch of its type `when`, even though each branch has already checked the type. The code is noisy and easy to get wrong when new attribute types are added. It should read cleanly, and the JSON output must stay exactly the same.

Inside `attributes.forEach`, the encoder switches on `it.value`. It then casts again in every branch: `(it.value as StringAttribute).value`, `(it.value as ArrayAttribute).value`, and so on. Smart casts probably don't apply to `it.value` here, likely because `value` comes from a map entry property rather than a stable local. That is why the explicit casts exist. Binding the subject with `when (val attribute = it.value)` gives a stable local that the compiler can smart-cast in each branch. Every manual cast except the one in the `else` branch then goes away, and `geoToJson` can take `attribute` directly.

Behavior should not change. Empty keys are still skipped, arrays still become a `JSONArray`, dates still go through `ContactValidator.formatDate`, and each value is still `put` under its key. I keep the `else` branch's `as StringAttribute` cast, so an unknown attribute type still fails with the same cast error instead of being silently encoded. A test should encode one attribute of each type and check the JSON output is unchanged, including that empty keys stay out of the output.